The no-network response code 10009 is written as a bare number in the task list request handler and in many other request handlers across the app. Readers cannot tell what it means without digging, and a change to the value would have to be found everywhere. Every check for this case should use one shared, named value, and the comments should say what it stands for.

In TaskBizImpl, the list-task request parses the response code to an int with PublicUtil.parseInt. It then branches on it, and when the code equals 10009 it broadcasts "com.huawei.action.no.network" with taskState appended. The same literal shows up in CoursesBizImpl, IStoreBizImpl, UserBizImpl, CommentActivity and MYHistoryFragment. Each compares a parsed int against 10009. I'll use a named constant on IBaseActivity, CODE_NO_NETWORK, because that class already carries MSG_NO_NET_WORK and the other message ids that the UI uses. I'd rather not add a new holder class. Every one of these files except MYHistoryFragment, which already uses IBaseActivity, needs the import, and I'll update the nearby comments that name 10009 to name the constant.

Behaviour must not change, so CODE_NO_NETWORK has to equal 10009 exactly. UserBizImpl still calls setFlag("10009") as a string, and MYHistoryFragment parses that flag back to an int and compares it. That round trip only works if the constant keeps that value. I'll leave the string as it is for now and only switch the case label. A test should feed a 10009 code into the list-task path and check that the no-network action, with the state suffix, is broadcast. It should also check that the history flag still routes to MSG_NO_NET_WORK.